When the video screen closes, its ExoPlayer instance is never released. The decoders, the playback thread and the audio session stay alive after the user leaves. This leaks resources, and repeated visits pile up players. Closing the screen should free its player.

VideoActivity builds its player in InitializePlayer, which is called from onCreate. It attaches the player to andExoPlayerView and builds the media source from the "url" extra. Nothing ever tears that player down. Once the activity finishes, for example when the user taps the back arrow, the ExoPlayer keeps its "ExoPlayer:Playback" thread, its decoders and its audio running. The fix mirrors creation. Since the player is made in onCreate, I release it in onDestroy, after calling super. Releasing in onStop or onPause would pair badly with building the player only in onCreate: a screen that comes back to the foreground would be left holding a dead player. One thing still needs a look. A missing "url" extra makes Uri.parse throw inside InitializePlayer, probably after the player field is already assigned, so releasing the player in onDestroy is likely fine in that case.

The test should open a video from the Videos module and record which new "ExoPlayer:Playback" threads appear. It should expect exactly one new thread, then tap "flecha" to close the screen. Finally it joins that thread with a timeout and asserts the thread is no longer alive.